When wagon wheel data is set before the view has been laid out and drawn, or when the view's size changes afterwards, the shot lines are computed from a stale centre point. They end up anchored in the wrong place instead of radiating from the middle of the wheel. The shots should always be drawn from the current centre, whenever the data was supplied.

Right now `onDraw` sets `startX` and `startY` from half the canvas width and height, but the shot geometry in `runDataList` is built by `setDrawDataAll`, which runs whenever the caller hands in data. If that happens before the first draw, `startX` and `startY` are probably still zero. After a resize they hold the old centre. The precomputed lines then keep those stale coordinates. Recomputing the centre in `setDrawDataAll` itself would not help, because the canvas size is not known there.

So I'll keep a copy of the supplied items, along with the `startX` and `startY` in effect when they were built. In `onDraw`, after the centre is updated, I check whether it differs from the recorded values, and if so I rebuild by calling `setDrawDataAll` again with the stored copy. That is correct because the call already clears and rebuilds `totalRuns` and both lists, so calling it twice replaces the data rather than adding to it. I copy with `toList()` so later changes to the caller's list don't leak in. `clearRunData` must also drop the stored items, otherwise cleared data would come back on the next draw. Calling `setDrawDataAll` from inside `onDraw` also triggers its `invalidate`. I should check that this settles after one extra frame, since the recorded centre then matches. A test should set data before layout and confirm the lines start at the view's centre. It should also cover a size change, and check that the data stays gone after a clear.